In the search screen, the text pulled from the search box and the parameters of the helpers that store, fuzzy-search and exact-match history records are all called `tempName`. The value is not temporary. It is the record's name and maps directly to the `name` column of the `records` table. The misleading prefix makes the history code harder to read and review. Rename these to plain `name` throughout, with no change to queries, behaviour or the stored data.

Right now the text-watcher callback reads `etInputSearch.getText().toString()` into a local `tempName` and passes it to `queryData`. The three database helpers, `insertData`, `queryData` and `hasData`, each take a parameter also called `tempName`. `insertData` binds it into an insert on `records(name)`. `queryData` closes any previous `cursor` and binds `"%" + tempName + "%"` into a LIKE query ordered by id descending. `hasData` runs an exact `name =?` lookup and returns whether `moveToNext()` succeeds. In every case the value is simply the name, so the `temp` prefix only adds noise. The Chinese comment in the watcher names the variable, so it needs updating too.

I'm doing a pure rename: the watcher local, the three parameters, and the comment that refers to it. Each occurrence is confined to its own method or lambda. Because the helpers are private and only parameter names change, no caller's call site changes. There are probably other callers of `insertData`/`hasData` elsewhere in the class, and they pass values positionally, so they need no edits. I'll still check whether any enclosing scope has a field named `name` that the new parameter would shadow in a way that matters. In these method bodies, only the parameter is referenced, so shadowing wouldn't change behaviour.

The SQL strings, the wildcard concatenation, the cursor handling and the open-close pattern around the insert all stay exactly as they are. No test can tell the difference. A regression check only needs to confirm that inserting, fuzzy-searching and duplicate detection give the same results as before.